The square page fragment no longer matches the renamed base-class and interface hooks for supplying its layout and reacting to page selection, or the unified converter for downloaded media. It needs to follow those names so it builds, and so playback still stops when the page leaves view.

Right now FragSquareCommon overrides getLayoutId to return frag_square_common, overrides onUserVisible to call VoicePlayer.stop() when the page is not visible, and builds the "like" row by calling SquareCommon3Item.convertToEntity on each DownloadMedia. The base fragment's layout hook, the page-visibility callback, and the converter are being renamed project-wide. The other fragments move to getLayoutId2 and onPageSelected, and LocalMediasCallback and FragCollectMedias move to convertDownloadMediaToEntity. Because the old methods carry @Override, leaving this file alone probably breaks the build. If it did compile, it would stop stopping playback.

I only rename here. The bodies stay the same: same layout resource, same stop-on-hide check, same entity loop. A test should check three things. The fragment inflates frag_square_common. Deselecting the page calls VoicePlayer.stop(). Download media still convert into the like list. I still need to look over other subclasses of BaseFragment for leftover old overrides.